When the update dialog has no Google Play Store to open, the "You will need Google Play Store to update this app!" toast is built through calls with unclear one- and two-letter names. It should read as plain SuperToast calls, with the same message, duration and look.

Today the else branch of the update dialog handler, reached when no Play Store is available, calls c.a(ctx, message, 2000, a_2.a(2, c.a_2.FLYIN)).a() and then dismisses the dialog. Nobody reading it can tell that this creates a SuperToast with a style and a fly-in animation and then shows it. I want SuperToast.create(...).show() with Style.getStyle(Style.GRAY, SuperToast.Animations.FLYIN). Style value 2 probably maps to GRAY, and the other toast call sites getting the same treatment use that too. The text, the 2000 ms duration and the dialog.dismiss() afterwards stay as they are.

Keeping the old names behind a small wrapper would only hide the problem, so I switch the imports to the library's named types. The other toast call sites, in Utils and DeepLinkingActivity, need the same switch. The Picasso and Branch calls written with unclear names need theirs as well, or the build breaks once the old names are gone. A test should pin down that the fallback branch still shows this exact message for 2000 ms and still dismisses the dialog.